Several capture helper classes have misleading field and parameter names. The lifecycle adapter calls its DocumentCaptureActivity2 reference "fragment". Other helpers call their DocumentCaptureFragment reference "activity". This makes the code confusing to read and maintain. Each reference should be named for what it actually holds.

In CaptureLifecycleAdapter, the public final field and constructor parameter are typed DocumentCaptureActivity2 but named `fragment`. The field is passed to the static handlers handleResumed, handlePaused and handleCreated. Each override also gets a DasActivity parameter named `activity`, so "fragment" sits right next to a real activity and reads as if a fragment were involved. I'll rename the field and parameter to `captureActivity`. That name says what the field holds and doesn't clash with the lifecycle callback's `activity` argument.

The same mix-up runs the other way in sibling classes. ActivityRefreshRunnable, CaptureExceptionListener and CameraActionCapture all hold a DocumentCaptureFragment named `activity`, so I'm renaming those references together, along with their comments and javadoc. CaptureExceptionListener's onException already takes a `fragment` parameter, so its field should be `captureFragment` to avoid shadowing. These are public fields, so anything that reads them by name still needs a look. Behaviour doesn't change, so a compile plus the existing capture tests should be enough.